The constructor of WarningQuestionPartCounter collects notification information into collections typed as `Vector<String>` for questions and `Set<Part>` for parts. These do not match what `solution.getNotificationInformation` now fills in. The counter needs to compile against that API again and keep producing the same warning, question and part counts.

The constructor builds a `HashSet<WarningReason>`, a question Vector and a part set, then passes them to `solution.getNotificationInformation` and reads the sizes. A comment notes that the sets drop duplicates while the Vector keeps duplicate questions. The question Vector is typed as strings and the part set as `Part`. The method probably now expects `Question` objects and `BasicCatalogPart` instances, so the element types no longer line up. The fix is to retype those two collections and import `Question` and `BasicCatalogPart`. I keep the container kinds as they are, a Vector for questions and a HashSet for parts, so the duplicate rules stay the same.

`questionCount` is still taken from `questionVector.size()`. I still need to check that `BasicCatalogPart` defines equality in a way that makes part deduplication match the old behaviour. A test should pin down that duplicate questions are each counted and duplicate parts are counted once.